When Anna confirms her payout details from the wallet, she has to type her name again even though her account already holds it. The name should come pre-filled from her account. The billing address should be picked from the address block. The payments-account test needs to follow that flow.

Right now the test opens the wallet, taps the pay-out action and sets the text of payments_account_details_name to "Anna Example" itself. That hides whether the screen fills the name on its own. It then opens the billing address by clicking payments_account_address. With the name now taken from the signed-in account, I want the test to assert that it appears, not to write it. So I wait on the field until its text equals "Anna Example" and give the wait a descriptive label. I use waitFor rather than an immediate check because the account data probably arrives asynchronously.

The address entry point also moves to the shared address block, so the click target becomes address_block_new_address. The rest of the address form (full_address_name, line 1, postal code and city) stays as it was. The class doc comment should say the name is filled from her account. The layout and presenter changes that supply these views still need a look to confirm the ids. The test should pin down both the pre-filled name and that the new-address path still creates the payments account on the server.